The home-page fragments hard-code the page size of 10 in their paginated list requests, both for the first load and for load-more. Other screens likewise embed magic strings such as article IDs and the register-source code. The page size should come from one shared app-wide value, so it can be tuned in a single place and stays consistent across screens.

In MilkFragment, getBanner_SubCategory_GoodsList calls IndexApi.navigation_category(url, 1, 10), and loadMore calls it with (url, newPageNum, 10). The literal 10 is repeated in both places, and RecommendFragment does the same for GoodProductRecommend. If someone changes one call and misses the other, the first page and later pages will use different sizes. That breaks offset-style paging, because the page number is only meaningful for a fixed size.

The project already has a shared constants holder, com.obvira.constant.AppConst. Other screens are moving their magic values there too: the H5 article IDs and the "2" register source. So I'll add a page-size constant to AppConst rather than a field local to each fragment. Then I'll import it here and use it in both call sites. The value should stay 10, so request behaviour is unchanged. A check should confirm that the initial request and loadMore send the same size, which still equals 10.